When the launch harness prints a screen's visible texts, long pages come out cut off. Only what fits the default emulated screen height is rendered and printed, so content further down is missing. The screen should be tall enough for long pages to print in full.

The Launch test starts an activity under Robolectric, lets the work settle, then prints the visible texts and writes target/screen.png where native graphics load. It runs on Robolectric's default device configuration. Scrolling containers only lay out and show what fits that height, so the "visible texts" of a long page stop partway down. The layout code is doing what it should. The emulated screen is simply too short.

The simplest fix is a taller screen, set through a Robolectric Config qualifier of h1500dp on the class. That leaves the start logic and the activity and extras handling as they are. I could scroll programmatically and gather texts as I go, but that is fragile and would mean walking every scrollable view. The class comment should say the screen is a tall phone's, so that anyone reading screen.png knows why it looks stretched. A page longer than 1500dp would still be cut, so this is a limit, not a guarantee. A check should confirm that text near the bottom of a long page now prints.